The "not logged in" server error code is written as the bare number 9004 in the order list fragment's error handling, and the same literal also appears in the address management screen. It should refer to one shared, named definition so the meaning is clear and every screen stays consistent if the code changes.

In AllOrderFragment's error callback, the fragment passes the error to AppException.handleException while isLogin is false. If errorCode equals the literal 9004, it sets isLogin to true. That flag is named isLogin, but what it records is that the not-logged-in error has already been handled, so the user isn't shown it again. The problem is the magic number. Nothing tells a reader that 9004 means "no login", and AddressManagementActivity repeats the same literal, so the two screens can drift apart.

I'll compare against BaseURL.APP_COMMON_NO_LOGIN, which keeps the code next to the other HTTP definitions. I'll import it here and make the same swap in AddressManagementActivity. The constant has to keep the value 9004, or the behaviour changes. A test should check that a no-login error sets isLogin and that a later error skips handleException. Other places that compare against 9004 probably need the same swap and still need a look.